The backend does not compile. Reading the descriptor's log site no longer yields a HomeObjectCodec directly, and the get-or-create cache helper uses parameter types (MessageKey, ExtensionRegistries) whose size call does not match. Callers now pass a plain key and a mutable list of extensions. The file should build again with the same error-reporting and caching behavior.

In the error-reporting path, `descriptor.logSite` is assigned to a `HomeObjectCodec?` local, but the property's declared type probably no longer matches, so the assignment fails to type-check. I'll cast it explicitly with `as HomeObjectCodec?`. That keeps the nullable result, so the existing null check still throws before a partial line is printed. A safe cast `as?` would instead turn a wrong type into null and silently route it into that same throw, hiding a real mismatch, so I prefer the plain cast.

In `getOrCreate`, the body already treats the key as an opaque `Any` when it indexes the `ConcurrentHashMap<Any, Any>` delegate. It uses `relevantExtensions` for indexed access, a size, and the removal of PLACEHOLDER entries. So I'll widen the key to `Any` and take the extensions as `MutableList<Any?>`, switching `size()` to the Kotlin `size` property. The PLACEHOLDER-removal loop and the race handling stay as they are. Call sites in other files still need a look to confirm they pass compatible values. A test should check that two racing callers get the same stored instance and that PLACEHOLDER entries are stripped only by the caller whose instance won.